The code uses a local `Provider3` interface for injected suppliers, while the rest of the dependency wiring expects the standard `javax.inject.Provider`. Every provider-typed value, including the data-push client supplier in `AsyncTaskRunner`, should use the standard interface so it can interoperate with that wiring.

In `AsyncTaskRunner`, case 7 casts `secondary` to `Provider3`, calls `get()`, and casts the result to `DataPushClient`. It then pushes the `DataPushRequest` and builds a `DataPushFunction` on the direct executor. Collaborators such as `DataPushClient`'s suppliers, `TaskCallable2`, `HashStore` and `ReelLoader` are moving to `javax.inject.Provider` in the same sweep. Once the instance handed in as `secondary` no longer implements `Provider3`, this cast would throw `ClassCastException` at runtime. So I change the cast to `Provider` and import `javax.inject.Provider`. Nothing else in the job changes.

I could keep `Provider3` as an adapter that extends `Provider`. I would rather not, because two parallel interfaces invite casts that succeed in one place and fail in another. Other files that still reference `Provider3` probably need a look. A test should run caseId 7 with a `javax.inject.Provider` that returns a `DataPushClient` and confirm that the push future comes back rather than a cast error.